Puzzle frame loading is hard to follow because of its names. The caller passes two opaque flags, and the utility calls its white-frame flag "transparent". Anyone reading it can't easily tell which preference sets which frame. The names should say what each flag means, with frame selection unchanged.

Right now `loadBitmap` in `PuzzleManager` reads `getPuzzleShade()` into `flag2` and `getPuzzleWhite()` into `flag1`. It passes them as `loadItemBitmap(paramString, paramInt, flag1, flag2)`. On the utility side the third parameter is called `isTransparent`. Yet when it is set on its own, the branch loads `loadWhitePureFrames`, and with the shadow flag too it loads `loadWhiteFrames`. So "transparent" really means "white frame". The numbered flags hide that. They also make it easy to swap the argument order, since both are booleans.

I'll rename the locals to `shadeFrame` and `whiteFrame` and rename the parameter to `isWhiteFrame` in both `loadItemBitmap` and `loadItemBitmapSized`. The argument order and every branch condition stay the same, so behaviour shouldn't change. A test should check that each combination of the two preferences still picks the same frame: shade only, white only, both, or neither, where neither adds no frame.